The walk XP breakdown model no longer lines up with the types the rest of the app uses. Its ride field and its achievement handling refer to older ride and achievement types, while the code that produces rides and achievements, and the breakdown screen, work with different ones. The model and its callers therefore disagree on types, and the summary screen cannot be fed the breakdown directly. The breakdown should be typed against the ride and achievement types the app actually uses, so that the "total for the walk / total for the ride" row and screen can render straight from it.

Today WalkXpBreakdown stores its ride information as a RideEquivalent and treats each entry of its raw achievements list as an AchievementDef. getClaimedAchievements returns the same list when claimedAchievementIds is null. Otherwise it builds a new list, in the original order, of the entries whose achievementId is in the set, casting each element to AchievementDef. The total XP method casts the claimed entries the same way and sums rarity.xp, then adds streets, checkpoints, company and gathering XP. Because the list is raw, a type mismatch does not show up until those casts run, which makes the disagreement with the rest of the code easy to miss.

The fix I want is narrow. I retype the ride field and the constructor parameter as RideCredit, cast to Achievement in both places, and update the doc comment so it names the type the cast really expects. I keep the field name rideEquivalent, because the screen code reads total.rideEquivalent to choose between the walk label and the ride label. Renaming it would spread the change further for no benefit. I could instead keep the old types and convert at every boundary, but that would mean maintaining two parallel models. I also leave the lists raw. Making them generic would be cleaner, but it would touch every caller, and that is a separate change.

On the screen side, XpTotalRow and XpBreakdownScreen take WalkXpBreakdown instead of the separate XpTotal. They read totalXp() where they used to read a stored totalXp field. Other places that build a WalkXpBreakdown or pass an XpTotal into these composables probably need the same treatment, and I need to check them. I also need to confirm that Achievement exposes achievementId and rarity.xp, the two members the casts rely on.

Edge cases stay the same as before. A null id set still means every achievement counts as claimed. An element of the wrong type still fails the cast. In hashCode, a null rideEquivalent still contributes 0. A test should cover four things. First, totalXp adds the rarity XP of the claimed achievements only, both with a subset of ids and with a null set. Second, getClaimedAchievements returns the identical list when the set is null. Third, hashCode handles a null ride. Fourth, the total row shows the walk label when rideEquivalent is null and the ride label when it is set.